The courier loader view model no longer matches the shared types it builds on. The user-info model, the error-dialog model and the location use case have been reworked across the project, and this screen still uses the old parameter names and the old call form for the courier-working flag. It needs to compile and behave as before against the reworked APIs. A device-not-allowed error should show a blocking error dialog. Any other HTTP error should show an ordinary, non-blocking error dialog and still lead on to navigation. The screen is on the courier startup path, so it cannot be left broken.

The loader builds the user info from tokenManager using the named arguments isRegular and isPatrolEnabled. It reports HTTP failures through _baseError with a BaseError built from okButton, style and a cancelable flag. It also sets the working flag by calling locationUseCase.isCourierWorking() and writing to the value it returns. Those shapes have changed in the shared code. The user fields are now isCourierRegular and isPatrol. BaseError takes buttonText, type and isBlocking. isCourierWorking is a property, not a function. Sibling view models are being brought into line with similar renames, for example initState and errorValidation. So the task here is to follow the new names, not to add compatibility overloads in the shared types.

The only part that needs thought is the dialog flag, because cancelable and isBlocking do not mean the same thing. The device-not-allowed case should put up the blocking dialog and then return@launch. It posts no navigation state, and it leaves the courier-working flag and car number untouched. So it gets isBlocking = true. Every other HTTP error gets isBlocking = false, still keeps the server message in msg, and carries on to ErrorOrder so navigation is resolved. I'll rewrite both comments so they describe blocking and non-blocking dialogs rather than cancelable ones. The DialogInfoStyle.ERROR style and the title built from the response code stay as they are.

The active-task branch keeps its logic. A taskID above zero sets the working flag to true. Otherwise the flag is set to false and deviceManager.deleteActiveTaskID() is called. Only the property access changes. A test should pin down several things. On DEVICE_NOT_ALLOW, a blocking error is emitted and no navigation follows. Other HTTP errors give a non-blocking error and then navigation. The working flag and the deletion of the active task ID follow the sign of taskID. The user info carries the regular and patrol values from tokenManager.